JSON produced by JsonUtils.generateString is often invalid. Strings go out without escaping, so a quote, backslash or newline in a value or key breaks the output. A null value is written as nothing. Round-tripping parsed JSON should give back valid text that contains these characters and nulls.

Right now generateString wraps a String in quotes as-is, so quotes, backslashes and control characters land raw in the output. A null object matches none of the instanceof branches, so the result stays "". Inside an array or map that leaves an empty slot and the JSON is invalid. The map and array generators probably call back into this method for their elements, and maybe for map keys. If so, fixing this one place covers nested values. I still need to check that keys go through here, since the test uses a key containing a quote.

Jackson is already a dependency for parsing, so I'll escape through JsonStringEncoder.quoteAsString rather than write my own escaper that could miss control characters. Null needs its own check first and gives the literal "null". The test should round-trip a document that has null in an array, an escaped quote in a key, and a value with a quote, backslash and newline.